Hiding and showing views across the app goes through a helper with an unclear package and single-letter names such as `a.D`, `a.a0` and `a.u`, so call sites say nothing about what they do. Call sites should instead read as hide, show and child-view lookups from a clearly named views helper, with behaviour unchanged.

In this click listener, two branches hide a view after acting on the player. One runs after the `PlayerEventBridge` call on `videoBinding.d`. The other runs on `detailsBinding.h` after `detailsPlayer.h(isPaused)`. Both call `net.sydalor.android.yx.a.D`. Elsewhere the same helper shows views through `a0` and looks up children through `u`. I want every call site to use `net.sydalor.android.views.ViewFinder`, with `hide` in place of `D`, `show` in place of `a0` and `findChildViewById` in place of `u`. I am renaming rather than wrapping the old class, so no second path is left behind.

This is a pure rename. The arguments, the casts (such as `AppCompatImageView`) and the surrounding control flow stay exactly as they are. Some members, like `J`, keep their short names for now. Other files have to move at the same time: view bindings, fragments and item classes. The existing import of `yx.ViewFinder` also needs repointing. I still need to check that no caller of `yx.a` is left anywhere. A simple test can confirm that `hide` and `show` behave exactly as `D` and `a0` did.